After an account login, the age and real-name check does three things wrong. It looks up the identity by phone number even when the player signed in with a user name. A player who is exactly 18 is treated as a minor. If the identity lookup fails, the login just hangs with no error shown. Players should be checked under the name they logged in with, 18 should count as adult, and lookup failures should reach the login caller.

Right now the login path builds an AccountSession and calls checkAgeThenLogin with phone, and that value goes straight to checkIdCard. Account-login players may have no phone, or their identity may be keyed by user name, so I want to pass userName when it is set. When TextUtils.isEmpty(userName) is true I fall back to phone. Phone-only logins then behave as before. I'm renaming the parameter to userName so the intent reads correctly. The adult test is `idCardInfo.loginType > 18`, which sends an 18-year-old into the minor TipsDialog branch. It should be `>= 18`. The value is held in a field named loginType, which is an unclear name for an age, but the comparison is what matters.

The anonymous ResultCallback passed to checkIdCard only overrides onResult. So when checkIdCard reports a failure, nothing gets forwarded to httpCallBack, and the caller never hears back. I'll override showError and forward errorMsg to httpCallBack.showError. That is more direct than adding retries or a default "adult" result, which would let a failed check through. It is probably worth checking what the inherited default showError does. Tests should pin down four things: a user-name login is checked under that name; a phone-only login still uses the phone; an age of exactly 18 goes straight to onResult; and a failed lookup surfaces its message through showError.